The search screen configures its soft-input mode with a bare number, 20, which nobody can read without a lookup. The keyboard should stay hidden when the screen opens, with the layout resizing around it, and the code should state that intent in readable terms.

In initView the window's soft-input mode is set with a literal 20. When I decode it against the WindowManager.LayoutParams constants, 20 is SOFT_INPUT_ADJUST_RESIZE (0x10) combined with SOFT_INPUT_STATE_VISIBLE (0x4). That asks for the keyboard to be shown, which is not the behaviour I want on entry. The same cleanup is going into the other title activities, where setTitleFlag(3) becomes the named title flags.

I'll use SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_HIDDEN. That keeps resize and makes the state always-hidden, so it is a deliberate behaviour change and not only a rename. I considered writing the equivalent of 20 with names, but that would keep the keyboard popping up. searchView.setIconified(false) still expands the view and may take focus, so it probably still needs a look. A manual check should confirm the keyboard stays down on launch, opens when the user taps the search field, and that the list and hot-tag area resize around it.